Parameter null checks in this fragment, and in many classes around it, go through an unclear helper, `c_2.k`, that takes the name first and the value second. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` (value, then name). This makes the checks readable and consistent across the codebase.

In `CreatePeriodoEditHourFragment`, `P` checks `view` with `c_2.k("view", view)`. The navigation path checks the draft's timestamps with `c_2.k("<set-?>", timestamps)` before assigning them to `periodFormViewModel.timestamps`. The helper's name says nothing about what it does, and its arguments are in the reverse order of the standard Kotlin runtime call. I am switching both calls to `Intrinsics.checkNotNullParameter`, swapping the argument order and keeping the same name strings. If the name strings stay the same, any failure message carries the same parameter name. I also replace the `O7.c_2` import, because this file has no other use of it.

The same replacement has to happen in many other classes. In files that still use `c_2` for something else, such as `PeriodoSelection`, which extends it, the import stays and `Intrinsics` is added next to it. Behaviour should not change otherwise. A test should pin down that passing null still throws, and that it reports the same parameter name.